The fragment's view binding for the server selection layout is still named like the old main-screen binding and inherits from a second class with the same simple name. The state callback reaches the header badge, info text, info card and info row through legacy field names such as reconnectText and quickConnectText. Readers cannot tell which real view each state update touches, and the two same-named classes are easy to confuse. The binding should carry a name that matches its layout, with no legacy parent. The callback should address those views by their real names, and every state should look exactly as it does now.

Right now `MainStateCallback` imports `app.databinding.MainLayoutBinding` and reads `fragment.binding` as that type. The fragment's `binding` field is declared with that older type, but it is filled from `_binding`, an instance of `app.ui.MainLayoutBinding`. That class binds `server_selection_layout` and extends the older class, passing `headerText, infoText, infoRow, infoCard, infoRowText` to its super constructor. So the callback writes to the right views, but only through an inherited alias layer: `reconnectText`, `quickConnectText`, `detailsLayout`, `reconnectTextBackground` and `textView`.

The problem is naming and indirection, not behaviour. Two classes share the simple name `MainLayoutBinding` in different packages. The callback's field names describe a power-button layout the fragment no longer uses. To learn that `quickConnectText` really is the info text, you have to read the super call.

I'll rename the layout binding after its layout and drop the `extends` and the super call. I'll retype the fragment's `_binding` and `binding` to the renamed class, and have the callback read its own public fields directly. I could keep the parent and only rename the child, but the callback would still go through the old names, and the confusion would stay.

The mapping has to follow the super-call order exactly:
- `reconnectText` becomes `headerText`.
- `quickConnectText` becomes `infoText`.
- `detailsLayout` becomes `infoRow`.
- `reconnectTextBackground` becomes `infoCard`.
- `textView` becomes `infoRowText`.

This matches the argument order of the super call. I still need to confirm against the parent's constructor that each argument lands in the field I think it does, because a swapped pair would still compile wherever the types line up. The casts to `TextView`, `LinearLayout` and `CardView` become redundant, but they are harmless, so I'll leave them.

Every branch keeps its logic. In the disconnected branch:
- the default label is still written only when the view-model message is null or empty;
- the hint still depends on `useAlternateDisconnectedHint`;
- the info row is still hidden, and `resetRunnable` is still cancelled.

Connecting still clears the info text and hides the info row. Connected still shows the account id, or `no_account_id` when the id is null or empty, and makes the row visible. Case 2 still shows the row and sets its text only for a non-empty string while the state is `CONNECTED`; otherwise it only hides the row. Case 3 sets the info text only while connected.

Beyond this file, the fragment's field types must change, along with its import and the place it constructs the binding. The fragment comment names other Java readers of `fragment.binding`: `MainClickListener`, `CollapseBottomSheetListener` and `VpnStartupCheck`. They probably use the old field names too and need a look. The old `app.databinding.MainLayoutBinding` may end up unused, and I should check whether anything else still depends on it before removing it.

A test should drive each connection state through the callback and check the resulting views:
- header text, colour and badge background;
- info text content and colour;
- info card colour;
- info row visibility.

It should also cover both values of the hint flag, the empty versus non-empty message rule, and a null or empty account id. For cases 2 and 3, it should check that text reaches the info row text view and the info text only in `CONNECTED`, and that in other states case 2 just hides the row.